The in-app web pages (help/problem pages and the client privacy policy) are fetched from addresses fixed inside the web view screen. They ignore the app server that is configured for HTTP requests, so a build pointed at a different server still opens pages on the old hosts. These pages should come from the same configured server as the rest of the app's traffic.

Today WebViewActivity keeps its own private BASE_URL constant for the remote pages, and `url` is built from it with the template "%s_%d.html". That template takes the page classify and the language code and is later formatted in initUrl. CLIENT_CUSTOM_POLICY is a second full hard-coded address on yet another host. Both bypass AbstractHttpManager.BASE_URL, the setting the HTTP layer uses. Changing the server there therefore leaves the web view on the old hosts.

I'll drop the local constant and build both strings from AbstractHttpManager.BASE_URL. The remote template becomes BASE_URL + "app/%s_%d.html", keeping the "app/" path segment the old constant carried. The policy becomes BASE_URL + "impressum/datenschutzerklaerung". I'd rather reuse the existing setting than add a second configurable value, which could drift from the first. The javadoc should name the setting instead of the removed constant. BASE_LOCAL_URL and local_Url stay as they are, since asset pages aren't server-bound.

One edge case is the separator. The concatenation only works if AbstractHttpManager.BASE_URL ends with a slash, and I still need to check that. A test should pin down that the formatted URL for a classify like "problem" and language 3 equals BASE_URL + "app/problem_3.html". It should also check that the policy address starts with BASE_URL.